Some parameters in the wand targeting code have one-letter or cryptic names, which makes the code harder to read than it needs to be. The store parameter on the reach helper and on getWandTarget is called `s`, and the placement check in Legal names its rotation argument `ri`. These should have descriptive names, with the doc comment updated to match, so readers do not have to work out what each letter stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

In WandMathUtils, the private `reach` helper and the public `getWandTarget` both take a `Store<EntityStore>` named `s`. `reach` uses it to look up the player's settings component when working out Creative reach. `getWandTarget` passes it to `TargetUtil.getLook` and forwards it to `reach` inside the `BlockIterator.iterate` call. A single letter is easy to misread next to the loop variables in the iterator lambda (bx, px, qx and so on). Renaming it to `store` fits the existing `ref` parameter and the `Store` type. In Legal, `canPlace` takes `int ri`, and its Javadoc says "rotation {@code ri}". Right below sits `toBlockRotation(int rotationIndex)`, so `rotationIndex` is the name the file already uses for the same idea.

This is a rename and nothing more. I change each use of the parameter inside its method and leave the bodies alone. For `getWandTarget` that means the `getLook` call and the forwarded argument to `reach`. For `canPlace` it means the `testPlaceBlock` call, plus the `{@code}` reference in the Javadoc, so the comment does not point to a name that no longer exists. Java parameter names are not part of the method signature. So callers of the public `getWandTarget` and `canPlace` need no changes, and nothing about binary or source compatibility moves. I do need to check that `store` does not shadow or clash with any local or field in those methods. The lambda in `getWandTarget` declares `section` and the coordinate names, so it probably does not. I also should not touch the unrelated `chunks.getStore()` calls in Legal.

No new test is needed, because behaviour stays the same. Any existing tests for targeting and placement legality should still pass as they are, and a clean compile is the main check.